When a chat message contains more than one emote, the emotes can show up in the wrong places. Each emote image loads on its own, and whichever finishes first is drawn at the first empty emote position, not at the position it belongs to. Messages with several different emotes therefore render scrambled. Each loaded emote should appear exactly where it sits in the text, whatever order the images finish loading in.

Today `bindMessage`-style code starts one `ImageLoader.loadBitmap` per `SpannableHolder.ImageSlot`, but the callback it builds (`EmoteLoadCallback`) only holds the holder and the message. When a load completes, `applyBitmap(bitmap, message)` walks `message.getTextHolder().imageSlots` and fills the first slot whose `span` is null. Loads finish in any order, so the bitmap that arrives first takes slot zero even if it was requested for slot two. The callback never learns which slot it was requested for, and that is the root of the bug. I could try matching bitmaps to slots by comparing `slot.image` with something on the bitmap, but a `Bitmap` carries no such identity. The simplest fix is to capture the slot when the request is made and carry it through the callback to `applyBitmap`.

`applyBitmap` then writes into that one slot only. It keeps the existing checks for a null bitmap, a recycled view (`getTag(TAG_MESSAGE) != message`) and a missing `fullText`, and it returns early if that slot already has a span, so a repeated delivery does not replace the span twice. `EmoteLoadCallback` and `BitmapLoadCallback` both need a slot field and a three-argument constructor. Wherever `BitmapLoadCallback` is built still needs a look so that it passes the right slot. A test should bind a message with two distinct emotes, complete the second load before the first, and check that each image span lands at its own `slot.position`. It should also check that a second delivery for a slot that is already filled changes nothing.